Many Java screens and services in the earbuds manager call small shared helpers on AppUtils that it does not offer. They show toasts, log, hash strings, register and unregister broadcast receivers, send app broadcasts, send one-byte settings to the earbuds and glue log strings together. Because these helpers are missing, those callers fail to build. AppUtils should provide them as plain static calls under the names the callers already use. Their behaviour should match what the rest of the app does: the same receiver registration, the same signature permission on broadcasts, and the same earbud message for a byte setting.

AppUtils keeps its shared logic in a companion object. It already has private-style workers such as showToastMessage, getLogManagerInstance, sendLogMessage and sha256Hex. The Java callers, though, expect static entry points with other names. They call showToast, getLogManager, addBudsLog and writeLog, hashString, registerReceiver and unregisterReceiver, sendBroadcast, sendCommand and its aliases, and a few logging and StringBuilder helpers. Without @JvmStatic members under those exact names, every one of those call sites fails. So the job is mostly a set of thin, named wrappers. The one place this is not true is where the behaviour has to match code elsewhere in the app.

Where a worker already exists, I delegate to it rather than duplicate it. showToast goes to showToastMessage. getLogManager returns getLogManagerInstance(), typed as the nullable L7.h. addBudsLog and writeLog both go to sendLogMessage. hashString goes to sha256Hex. Several callers use different names for the same action, and I keep those as aliases that forward to one body. sendBroadcastAction calls sendBroadcast. sendSppCommand, sendByteSetting and sendByteMessage call sendCommand. That way a change to the real behaviour happens in one place. I also add a logTagPrefix field as @JvmField so Java can read it directly. The log calls here that do not take a tag build their tag from it plus "AppUtils".

Receiver handling should follow BroadcastReceiverUtil. Its Receiver supplies its own actions through setIntentFilter, and it registers through ReceiverCompat.registerReceiver with a null permission. My registerReceiver does the same, but it takes the flags from the caller instead of the fixed 2. The reason is that some receivers are reached by other apps and some are not. unregisterReceiver copies the utility's tolerance. It catches IllegalArgumentException and logs a warning instead of crashing when a receiver was never registered or was already removed. addActions just loops a vararg list into an IntentFilter.

sendBroadcast always sends with the com.samsung.accessory.zenithmgr.permission.SIGNATURE permission. This is the same string DebugLog exposes, so only receivers holding it get these internal events. sendCommand wraps the message id and value in DiagnosticsMsgNoiseControl with 4 and 0 as the remaining arguments, and sends it through CoreService.sendSppMessage. I keep that construction in one body so every one-byte setting goes out in the same form.

The logging and string helpers need care because their parameters are not all used the way their names suggest. logAndGetAction logs and returns the action it is given and ignores the intent. logIntent does the opposite: it reads intent.action and ignores its action argument. describeState maps 0 to "null" and any other value to "STATE_" plus the number. checkItem only logs an error, because the caller throws afterwards. appendAll, joinLog, buildString, appendToString and join are plain appends. join puts a single space between its two values. joinLog builds a StringBuilder from its first part, and what happens when that part is null still needs a look at the callers.

Tests should check the following. unregisterReceiver on a receiver that was never registered does not throw. registerReceiver hands the receiver's own filter and the caller's flags to ReceiverCompat. sendBroadcast carries the signature permission. sendCommand and each alias send one DiagnosticsMsgNoiseControl with the given id and value. describeState returns "null" for 0 and "STATE_3" for 3. logIntent returns intent.action even when a different action is passed in. join returns "a b" for the inputs "a" and "b".